The home screen's action-statistics line chart reads its data from a response model whose fields are single letters: the response's `f`, its `d` and `a` lists, and each series' `a` and `b`. Nobody reading the chart code can tell which list is the date axis, which holds the series, or which field is a series name versus its values. I want these fields to have names that say what they hold: the axis labels, the list of series, and each series' name and values. The chart should look and behave exactly as it does now.

Today the helper takes an `ActionStatisticalDataResponse` and, if it is null, builds a placeholder. The placeholder has four series, named "电话联系", "短信预约", "访视完成" and "表单录入". Each series holds a single zero, and the axis holds one label, today's date formatted with `inputDayFormatter`. Then it reads `f.d` as the axis and `f.a` as the series. For each of the first four series it adds an Entry per axis position from the series' `a`, builds a LineDataSet labelled with the series' `b`, and puts the first four characters of `b` into `tipsArr`. The logic works, but it only reads correctly if you already know that `d` means labels, `a` means two different things at two levels, and `b` means name.

The cause is the naming in the model itself. The same letter `a` is both the outer list of series and the inner list of values. That makes the code easy to misread and easy to break when someone edits it. I'll rename the outer holder to `data`, and inside it use `labels` for the axis and `data` for the series. On each `InnerLineData.Data` I'll use `name` and `values`. These match the words the chart code already uses in its comments, such as series names and axis dates.

I could leave the model alone and only introduce well-named local variables in the helper, much as `axis` already wraps `f.d`. That only fixes this one reader. Anyone touching the model or another user of it would still face the letters. Renaming at the model is the honest fix. The catch is parsing: if the JSON keys coming from the server are the current letters, a plain field rename would silently stop Gson from filling them. I need to check how the model is deserialized and which keys the endpoint actually returns. If the keys differ from the new names, the fields should probably keep their wire keys through a serialized-name mapping. I also need to search the project for other readers of `f`, `d`, `a` and `b` on this model, since every one of them has to move together.

The behaviour must not shift with the rename. The existing constraints stay as they are, and the comments next to them still apply. Each series must have at least as many values as there are axis labels, or `values.get(j)` throws. Each name must be at least four characters, or `substring(0, 4)` throws. Only the first four series become datasets. The placeholder path still produces one label and four zero-valued series, so an empty response still draws a legend and one axis label.

Beyond the model class and this helper, anything else that builds or consumes `ActionStatisticalDataResponse` needs the same rename. That probably includes a stub server's canned response used by the UI tests. If its JSON uses the old keys and the model's mapping changes, the stub has to agree with the model.

A test should pin down that a real response still reaches the chart intact. That means driving the app to the home screen against the stub server and checking three things on the line chart. The dataset labels should equal the series names, in order. The entry count per dataset should equal the number of axis labels. The entry values should equal the served numbers. A second case should serve no statistics and check that the four placeholder series appear with a single zero point each. That guards the null path, which is the one most likely to be mistyped during the rename.